The two MAC-address helpers in DeviceUtil, one reading the wlan0 address and one reading the eth0 address, hold their shell process in a variable named webIpProcess. The name looks like a leftover from unrelated IP-lookup code, and it misleads anyone reading these methods. Give the variable a neutral, accurate name so the code says what it does. Behaviour must not change.

Each method starts a process with Runtime.getRuntime().exec running "cat /sys/class/net/<iface>/address". It wraps the process input stream in an InputStreamReader and a LineNumberReader and reads lines while result is not null. In the finally block it calls destroy on the process if one was created. The local that holds the process is called webIpProcess in both methods. Nothing here touches a web service or an IP address; the command just reads a MAC address from sysfs. The name is probably copied from some other helper, and it suggests the wrong purpose.

I'll rename it to process in both methods. That is a plain local rename: the declaration, the exec assignment, the getInputStream call, and the null check and destroy in finally. The reading loop, the finally comment, and the returned wlanMac and ethMac stay exactly as they are. I'm not folding the two near-identical methods into a shared helper or changing how the streams are closed. That would be a behavioural refactor, and this job is only about naming. Because the variable is local, no callers are affected. Existing tests, if any, should still pass unchanged. A test that both methods still return the first non-null line read from a stubbed process would guard the rename.